MainDispatcher carries duplicate entry points that only forward to other functions: one-letter names (o, k, p, t) and numbered variants (postDelayed2, post3). Callers mix these with the real names, so reading and searching dispatch code is harder than it needs to be. Please remove the duplicates and have every caller use the descriptive name, with no change in timing or behaviour.

In MainDispatcher, postDelayed2, o and k each forward straight to postDelayed(delay, runnable). The functions p and post3 forward to post(runnable), and t forwards to context.postToast(msg). They add nothing except more names. The object's doc comment even points to "the one-letter names" kept for some callers. Many callers in Java and Kotlin call postDelayed2, for example in InviteEditActivity, ManualSetupActivity, InputManager, RichEditor and NotificationUtils. I'm deleting the aliases rather than marking them deprecated, because a deprecation would leave two names in use indefinitely. I also fix the doc comment so it stops mentioning short names. JobExecutor has the same kind of aliases, e and s, which just forward to executeAsync and run, so they go too.

Every postDelayed2 call becomes postDelayed with the same arguments. Because postDelayed2 only forwards to postDelayed, the delays are unchanged: 0, 60, 100, 150, 200, 250, 300 and 10000 ms, plus longPressDelay in ConversationLongClickImpl. Whether the Runnable is returned stays the same as well. The Kotlin trailing-lambda calls depend on SAM conversion working the same way on postDelayed as it did on postDelayed2. The compiler will catch that, and it will also catch any caller of o, k, p, post3, t, e or s that I missed, so a full build of all modules is the main check. Behaviour tests shouldn't need to change. A test could confirm that postDelayed still runs the runnable after its delay and that removeCallbacks still cancels a pending one.